On the female care calendar screen, if I choose a month in the month picker and the cycle data then gets reloaded, the calendar jumps back to a fixed month and the title no longer matches my choice. The month I picked should stay shown, with the title and the selected date kept in line, until I pick a different month.

Right now the method that loads the cycle data sets the month range on calendarView and then always calls setYearMonth(2021, 6). Picking a month runs onActivityResult with requestCode 1001. That stores the returned "date" extra in selectedDate, sets titleView to the "MMM. yyyy" format and moves the calendar to that month. Nothing survives the next reload, though, because the loader runs again and resets the calendar to the hard-coded month. selectedDate is a public field and probably gets written elsewhere as well, so I can't count on it to mean "the month the user picked".

So I'll keep a separate private pickedDate and set it only in the 1001 result branch. At the end of the loader, if pickedDate is non-null, I restore selectedDate, reset the title and call setYearMonth with the picked year and month. Calendar.MONTH is zero-based, so that needs +1, the same as the result handler does. When nothing has been picked, the default behaviour stays as it is. A test should pick a month, trigger a reload, and check that the title and the calendar's year and month still match the pick.